Two app-owned Runnable classes sit inside the androidx.emoji2.text and androidx.appcompat.widget packages under the unclear names e_2 and c1_2. Readers mistake them for library code and cannot tell what they do. Move them into the app's own callback package with descriptive names.

EditContactsPanelActivity's loadContacts ends by posting an androidx.emoji2.text.e_2 built from the activity, the contact list and the adapter. That class is ours, not emoji2's. It is a two-kind Runnable. Kind 0 notifies a RemoteConfig listener with a key and configs. Kind 1 carries the contacts-panel work that loadContacts and ContactsListAdapter post. c1_2 works the same way: it handles the splash delay in SplashActivity and the background redraw in EdgePanelWindow. I'm moving both into app.callback, next to ConfigFetchContinuation, as NotifyOrContactsPageRunnable and SplashOrBackgroundRunnable. Splitting each one into two classes would be tidier, but this step should stay a pure move with no change in behavior. The constructor signatures and kind values stay as they are.

Every reference has to follow: RemoteConfig, ContactsListAdapter, SplashActivity, EdgePanelWindow and this activity. The SplashActivity comment that mentions c1_2 needs updating too. Any leftover reference to the old package paths will fail to compile. That build is the main check, along with confirming the contacts list still fills in and pages after the move.